The trade-password presenter factory is still wired to the collection screen. Its model and view providers are typed with the collection contract's model and view, not with the trade-password contract's. That contract now describes setting, resetting, updating and verifying the wallet password, and its view can show toasts and react to the old password being verified. The factory also uses Factory and Provider without importing them. The factory should be built around the trade-password model and view so the screen gets the right collaborators and the class compiles cleanly.

Right now SettingTradePWDPresenterFactory stores, accepts and passes along Provider<CollectionContract.CollectionModel> and Provider<CollectionContract.CollectionView>. It does this in four places: the fields, the constructor, and the static provideInstance and create methods. SettingTradePWDContract used to declare interfaces named CollectionModel and CollectionView, which were collection methods carried over from another screen. Those are now SettingTradePWDModel2, with the wallet-password calls, and SettingTradePWDView, which adds showToast and onOldPasswordVerified. The factory never followed that. It points at a different contract entirely, so its types don't describe the presenter it builds. The file also refers to Factory and Provider but imports only Application, SettingTradePWDPresenter and RxErrorHandler.

The fix is to retype the model and view providers as SettingTradePWDContract.SettingTradePWDModel2 and SettingTradePWDContract.SettingTradePWDView in all four places, and to add the imports for dagger.internal.Factory and javax.inject.Provider. I want the names to match exactly across the field, constructor, provideInstance and create signatures. If one is missed, the generated graph and the hand calls to create won't line up. I'm keeping the shape the class comment describes. Model and view still go to the presenter constructor, and the other four providers are still used for field injection afterwards. Nothing is resolved before get. The sibling factories for CapturePresenter, AssetPresenter and BillMyPresenter follow the same pattern.

Two things here still need a look and are outside this fix. The class implements raw Factory, while the sibling factories implement Factory<Presenter>. Also, the parameter named imageLoaderProvider is typed AppManager and the field appManagerProvider is typed ImageLoader, so the names and types seem crossed. I'm leaving both alone, but they deserve their own check. I also still need to confirm that SettingTradePWDPresenter's constructor takes the renamed contract types, and that no module or component still binds the old CollectionModel/CollectionView names for this screen.

A test should build the factory with stub providers for the trade-password model and view and call get. It should then check that the presenter receives those exact instances and that the four field-injected collaborators are set. Beyond that, the project simply compiling is the main thing to confirm.